The receipt settings class opens several JDBC prepared statements and never closes them. This covers loading the settings for the current shop, saving them with the insert-or-update, and updating the logo and footer image columns. Each load or save leaves statement objects for the garbage collector, and database-side cursors may stay open for as long as the connection lives. Because the shared connection is long-lived, repeated saves and reloads can pile up open statements. Every statement in this class should be released deterministically once it is used, even when an exception is thrown. The SQL and the behaviour must not change.

Right now `load()` gets a `PreparedStatement` from `SystemInfo.getConnection()` inside a plain `try` block, runs the select on `mst_receipt_setting` by shop_id, and never calls `close()` on it. The save path does the same thing inside `con.begin()`. It builds the upsert statement with `on conflict (shop_id) do update`, binds the parameters and executes it, but never closes it. The private helper that writes an image column (`logo` or footer bytes, or null when deleting) makes a fresh statement on every call that gets past its early return and also leaves it open. The JDBC connection is probably shared across the application, so these statements stay alive until the driver or the GC cleans them up.

The cleanest fix is try-with-resources. For `load()` and the upsert, each `try` already exists, so I can move the `prepareStatement` call into the resource header. The existing catch and handling logic stays attached. The upsert SQL is a long concatenated string, and it can go into the header unchanged, with the opening brace after it. For the image helper, I wrap the three statement calls in a new try-with-resources block. The early return for `!delete && image == null` stays before it, so no statement is created in that case. Adding explicit `finally { ps.close(); }` blocks would work too, but they are noisier, and they need a null check if `prepareStatement` throws.

I leave the `ResultSetWrapper` in `load()` alone. Closing a statement closes its result set per JDBC, so reading has to finish inside the try, and it already does. I also leave the connection alone, because it is shared, and so is the transaction around the save (`con.begin()` and whatever commits or rolls back). The image helper throws checked exceptions to its caller. That behaviour holds, because try-with-resources without a catch just propagates them after closing.

A test should check that saving and then loading still returns the same printer name, message, flags and images, and that deleting an image sets the column to null. Ideally it also uses a mock connection to check that each prepared statement gets `close()`, including when `executeUpdate` throws.